Every Robolectric test class repeats the same boilerplate: a runner annotation and @Before/@After methods that only call Device.setUp() and Device.tearDown(). It is easy to forget in a new test class and clutters each file. The device setup should live in one place that every test class inherits.

Right now PlayerTest, like StoredStateTest, DownloadTest and ServicesTest, is annotated with @RunWith(RobolectricTestRunner.class) and has setUp/tearDown methods whose only job is to call the static Device.setUp() and Device.tearDown(). I'm making Device an abstract base class that carries the runner annotation plus its own @Before and @After methods, which delegate to those statics. Each test then just extends Device. JUnit inherits @RunWith, and it runs superclass @Before methods before the subclass ones, so the order is kept.

I give the base methods distinct names, setUpDevice and tearDownDevice, so they don't collide with the statics. That matters in TalkBackTest. Its own @Before and @After hooks attach and detach a ShadowAudioTrack listener. If they kept the names setUp and tearDown, they would clash with the statics and fail to compile, since an instance method cannot override a static one, so I rename them listen and stopListening. In PlayerTest the now-unused JUnit and Robolectric imports go. Its existing tests, along with the helpers such as lastClip that still call static Device methods, should pass unchanged.